The ring image loader in ConfigBandModel attaches its Glide failure listener through an unclear method name, B0, and uses an unclear type, h_2, for the target. Readers cannot tell what the code does. It should use Glide's real public listener API so it reads clearly and keeps showing the default ring placeholder when loading fails.

Right now the Glide chain in ConfigBandModel calls .B0(...) with a RequestListener<Drawable>. Both callbacks take an h_2<Drawable> target, imported from e0.h_2. Neither name says what it is. By its position it is plainly the request listener and the request target. I'll change it to Glide's public listener(...) call and the com.bumptech.glide.request.target.Target type. I won't add a wrapper or adapter, because the surrounding code already depends on Glide directly.

The behavior stays the same. onLoadFailed sets R.drawable.shape_default_ring and returns true, so Glide does not apply its own error handling. onResourceReady returns false, so Glide goes on and sets the image. The @Override signatures must match RequestListener<Drawable>'s callbacks exactly, or they stop overriding. The same move to real names has already been made in the other Glide, RxJava, OkHttp and Retrofit call sites shown, apart from the Single.h call in BloodOxygenRepository.observeLatest. A test should check two things: a failed URL leaves the placeholder in imageView, and a successful load shows the loaded drawable.